InfoRowBinding2 and the other layout binding base classes extend an unclearly named parent, i_2, and take a component typed c_2. The parent's constructor now expects the component first, so these bindings need to use the real data-binding types and match that order.

Right now InfoRowBinding2 extends i_2 and takes a c_2 as its binding component. Its constructor calls super(root, 0, bindingComponent), passing 0 as the observable-field count because this row tracks no observables. The rest of the constructor stores the container and the three text views. The names i_2 and c_2 are unclear. What the code actually needs is androidx.databinding.ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component first, then the root view, then the count.

I'll switch the imports and the superclass. I'll retype the constructor's first parameter as DataBindingComponent, keeping its position so subclasses and callers don't have to reorder anything, and reorder the super call to (bindingComponent, root, 0). The count stays 0. Only the argument order changes, so the easy mistake to avoid is swapping root and the component.

The same edit has to go through every sibling binding base: PagerHeaderBinding, TwoButtonBarBinding, ThreeLinearBinding and the others. Subclasses of InfoRowBinding2 probably need a look too. A test should check that constructing a concrete binding stores the root and the text views, and that it compiles against ViewDataBinding.